The photo picker entry point in package t8 is called StatsReporter, which says nothing about what it does: every caller uses it to pick images or videos, and tests use it to hand over files. It should carry a name that says it selects images, so callers read correctly.

Right now UploadVideoActivity calls StatsReporter.getInstance().setMaxCount(1).select(...) to get one file, then opens EditVideoActivity for any file whose type is 2. The class has nothing to do with statistics, since all its callers (post editor, avatar registration, reply composer, AddImageAdapter, NewPhotoActivity, UploadVideoActivity) use it as the picker. That makes the name misleading. I'm renaming it to ImageSelector and keeping its surface as it is: getInstance, setMaxCount, setPosition, select, and the static give/givenFiles hooks. Only the name and the imports change. Adding an alias or wrapper class would leave the misleading name in the codebase, so I'm not doing that.

The class itself and every import have to move together, including the doc comment in NewPhotoActivity and the t8.StatsReporter.give calls in the tests. Behaviour should not change, so the existing tests that feed files through give and check uploads and counts should keep passing under the new name. I'll still search the rest of the project for leftover references.